The banner ad screen has no test coverage in the ad screen test class, even though the interstitial flow is already covered there. A banner campaign is supposed to hand the host app a single banner view, rotate through its ads with each one on screen for about five seconds, and open the ad's web page when it is tapped. None of this is checked today, so a regression in rotation timing, in the callback, or in click handling could ship unnoticed. I want a test that pins down this banner behaviour, including that a tap launches the ad web page.

The existing tests drive the interstitial screen from a campaign fixture built with the `campaign(dir, ad(...))` helpers. That fixture carries `"activityType":"3"`. I can reuse it for a banner by rewriting that field to `"2"` before handing the JSON to `ActivityParser.parseActivity`. That is cheaper and less brittle than writing a second fixture builder, and it keeps banner and interstitial campaigns structurally identical apart from the type. I am assuming type 2 means banner, which I should confirm against the parser. The banner is not an activity, so I host it in a plain `Activity` built with Robolectric. I construct `BKBannerPagerView` with the details and call `load` with an anonymous `BKBannerAdCallback` and the placement "home". The callback collects the views it receives. The `onErrorOccurred` method stays empty because the list size already exposes failure.

The first assertion is that exactly one view arrives through `getBannerView`. Repeated delivery would be a real bug for host apps. I then set that view as the host's content so clicks and activity starts resolve against a real activity. Next I locate the `ViewPager` via the existing `ScreenTestSupport.find` helper, which avoids depending on the banner's internal layout. I also call `ScreenTestSupport.startSdk()` first, as the other tests do.

For rotation I idle the main looper six seconds, just past one five-second slot. A longer idle could wrap back to item zero with only two ads, so that limit matters. The test asserts that the current item is 0 before idling and 1 after. Finally I click the pager and check that the next started activity on the host is `BKAdsWebActivity`. Reading `getNextStartedActivity` from the host, not the application, pins the click to the banner's own context. This only needs new imports for `Activity`, `View`, `ViewPager`, `Duration`, `List`, `ArrayList`, `getMainLooper`, the banner classes and the parser.